The wrapper methods in the order API class have names that say nothing true about what they do. The method called approveNeed deletes an order draft, printBilling updates a direct order, and getOrderNumber creates a preview order. Only comments warn about this, and they tell readers to check each delegated call before reusing a wrapper. That makes it easy to fire the wrong backend action from a screen. Each wrapper should be named after the service call it makes, including the one on the OrderApi interface, and every caller should behave exactly as before.

Every wrapper in this class does the same thing. It builds OrderBillingApi through ApiClient.createService and forwards the map to one service method. The wrapper names and the service names have drifted apart. reviewNeed calls saveCustomerBillingDraft. cancelNeed calls revokeOrder. getBillingRemark calls updateSimpleOrder. getOutOrderCode calls createDirectInvoice. The interface method getCreateOrder calls createOrder. The comments in the class openly admit this: they warn that callers get only status and message and should check the delegated call before reusing a wrapper. So this is a known hazard, and it is being handled with documentation instead of being fixed.

The fix I want is to rename each mismatched wrapper to exactly the service method it wraps. That gives one name per backend action across both layers, and a reader can see from the call site what request goes out. I considered two other options. The first is to add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names callable, and the whole problem is that people pick them by name. The second is to have activities call OrderBillingApi directly and drop the wrappers. That is a bigger change to the request pattern than I need. Renaming keeps signatures, return types and delegation exactly as they are. Only the identifiers change.

The methods that already match, such as listNeeds, listBeShipped, listProcurements and getFactoryStatistics, stay as they are. The return types carry over unchanged. listCompleted and listRefunds still yield lists of NeedListEntity. updateOrderAdvance still yields CreateOrderEntity. previewInvoice, createSimpleInvoice, createDirectInvoice, createPreviewOrder and updateSimpleOrder still return ApiResponse<String>. Because the types are identical, callers' observers need no edits beyond the method name.

Since this is a pure rename, every call site has to move with it. I know of these so far. In CustomerBillingActivity, reviewBilling, reviewNeed, getBillingRemark and approveNeed move to their new names. In VirtualOrderActivity, getOrderNumber and createDirectOrder move. In DirectBillingActivity, getOutOrderCode, printBilling and getOrderRemark move. In VirtualOrderListActivity, cancelNeed and startBilling move. Because getCreateOrder sits on OrderApi, the interface declaration has to change too, along with any other implementer or caller of it. There are probably more callers of the remaining renamed methods spread around, and the compiler will find them.

There are a few edge cases to check. Each new name must not collide with an existing method of the same signature in the class. The renamed methods that are not on the interface take only a Map, so a clash would fail compilation rather than silently rebind. The comments near the ApiResponse<String> group and the CreateOrderEntity group still mention getOrderRemark, getOrderStatus, getOutOrderCode, getOrderNumber, createDirectOrder and getCreateOrder by their old names. Those comments need a look so they do not describe methods that no longer exist. I must not swap two wrappers by accident either. The point is that each call site keeps hitting the same endpoint it hit before.

For verification, compiling the project is the first real check, because any missed caller breaks the build. Beyond that, the rule I am establishing should be pinned down. A useful test would reflect over the public methods of OrderApiImpl and assert that each name exists on OrderBillingApi with a compatible return type, which prevents the naming drift from coming back. If the service can be substituted, a second test could confirm that calling a renamed wrapper hits the same-named service method with the same map.